The dialog helper class is hard to read and maintain. Almost every builder call carries a redundant cast to CharSequence or to a listener interface. Buttons are looked up with bare numbers like -1 and -2, and the preference file is opened with mode 0. Comments exist only to explain what those numbers mean. The checkbox dialog also routes view lookups through throwaway temporaries. The code should be cleaned up so it reads like ordinary hand-written Android code, with every dialog behaving exactly as it does now: same buttons, colors, listeners, cancelability and preference handling.

Right now each dialog method builds an AlertDialog through a chain of builder calls. Every String passed to setTitle or setMessage is cast to CharSequence. Every listener instance, such as CheckedDismissListener.instance or new PositiveCallbackListener(onPositiveAction), is cast to DialogInterface.OnClickListener or OnDismissListener before being handed to setPositiveButton, setNegativeButton, setNeutralButton or setOnDismissListener. The destructive and three-choice dialogs recolor a button after show() using getButton(-1) and getButton(-2). The checkbox dialog opens its preference store with getSharedPreferences("ApplicationAlertDismissPreferenceStore", 0).

None of the casts change overload resolution in a way that matters. A String argument to setMessage already binds to the CharSequence overload, and the int overloads are chosen only when an int is passed. The listener classes probably implement the interfaces they are cast to, so the casts are pure noise. That still needs a quick check of each nested listener's declaration, because if one of them did not implement the interface, the cast would be hiding a compile error that would now surface. The magic numbers are the real readability cost. The existing comments even say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, and that 0 is MODE_PRIVATE. Those comments are better replaced by the constants themselves: DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Context.MODE_PRIVATE. Their values are fixed by the platform, so behavior does not shift. Context is probably already imported, since this.context is used throughout, but I should confirm the import. The comments then get trimmed to say only what remains useful: the color is applied after show(), and the colored button is the one built from the given text resource.

In the checkbox dialog, findViewById results go into View temporaries named findViewById and findViewById2, then get cast. The generic findViewById in current AndroidX and platform APIs infers the target type, so I can assign directly to TextView and CheckBox. This relies on the project compiling against API 26 or later. That is likely, but worth confirming in the build config. The existing comment about the casts throwing if the layout lacks those ids still holds, since the implicit cast happens at assignment.

I considered a bigger refactor, such as collapsing the many near-identical dismiss listener singletons into one or using lambdas. That would change class identities and widen the change beyond cleanup, so I am leaving the listener classes as they are and only removing the casts at call sites. The dialog structure, cancelable flags, icon, view and call order (create, show, then recolor) stay untouched.

Edge cases are minimal. getButton still has to run after show(), which the ordering keeps. The preference-gated branch still reads getBoolean(dialogKey, true) and behaves identically. Nothing outside this class needs to change because no signatures move.

For tests, I'd pin down the observable behavior rather than syntax. The destructive dialog's positive button should get the destructive color and the three-choice dialog's negative button the error color. showErrorThenDismiss should run onDismissAction after either OK or Cancel. The checkbox dialog should read and write the same preference file under MODE_PRIVATE, and should skip straight to the action when the stored flag is false. A Robolectric test can check all of these.